The checklist history observer code is hard to read. It casts binding fields and LiveData to types they already have, and it passes bare numbers where Android has named constants: 0 as the toast length, and 0 and 8 for view visibility. We want the observer, and the related fragments and listeners, to read as ordinary code with named constants and no extra casts. The behaviour should stay exactly the same, so that later changes are easier to review.

At present, ChecklistHistoryObserver has two branches. One handles the delete result. It resets viewModel.database.deleted to null through a cast to MutableLiveData, leaves edit mode only when the delete succeeded, and shows a toast with a length of 0. The other handles the list. It submits a copy to the adapter's differ and attaches the adapter the first time. It then sets emptyText's visibility to 0 or 8, which reaches binding.recyclerView and binding.emptyText through casts to RecyclerView and MaterialTextView. The casts add nothing, because the fields already have the types they are cast to. The bare numbers mean a reader has to remember that 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT.

I could add a comment explaining the numbers, the way ObserverDispatcher currently does with its `i = 8` local. The named constants explain themselves, so that comment and the local become unnecessary. I will replace the numbers with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values, import android.view.View, and drop the casts. For each cast I drop, I need to check that the declared type of the field already provides the method, such as setValue, setAdapter or setVisibility, so the code still compiles.

The same cleanup should be applied to ObserverDispatcher, ChecklistHistoryFragment and ChecklistHistoryClickListener, so that the style stays consistent. There should be no change in behaviour. A test should confirm three things: an empty list shows the empty text and a non-empty list hides it; a successful delete toggles edit mode and shows "Deleted successfully"; and a failed delete shows "Something went wrong" without toggling.